The delete-account view holder is bound to a separate DeleteAccountViewModel, and its bind method carries the odd name update4. The delete-account screens should run on the shared phone-verification view model, so there is one SMS-verify flow rather than two parallel models to keep in sync. The bind method should get a plain, ordinary name.

DeleteAccountVH currently imports unnamed.DeleteAccountViewModel and overrides update4(dataModel, fragmentManager). It checks the model for null and throttles clicks so that only the first tap in each 500 ms window sends a verification-code request. PhoneVerifyViewModel is gaining the delete-account-facing members: backObs, nextPageObs, showDeleteDialogObs, deleteAccountResult, requestVerificationCode, resendSms, verifyCode and startDeleteAccount. All but backObs, which returns a new backSubject, delegate to its existing SMS and account verify calls, so the holder can take that model directly. I'd rather switch types than keep a subclass or adapter, because the aliases already cover what the pages need. Keeping a subclass or adapter would mean two models to maintain.

The override has to match the adapter's abstract DeleteAccountViewHolder method. That declaration probably needs the same rename and parameter type, though I still need to check it. BackClickAction and FillPhoneAction must hold a PhoneVerifyViewModel. DeleteAccountSMSVerifyFragment must call update. A test should confirm that a double tap still produces one request, and that the fill-phone action sets the phone before that request.